When the activity restores user and child data as JSON, it sometimes crashes with a NullPointerException, probably when a saved value is missing after the process is recreated. The restore should tolerate missing data and carry on instead of taking the app down.

In BaseFragmentActivity there are two places, one near the top and one later, that rebuild a user JSON object and a selected-children JSON object, then hand them to the application through setUserJsonObject and setSelectChildrenJsonObject. Each sits in a try block that only catches JSONException. If the source string is null, or application or some intermediate value is null, the code throws a NullPointerException. That exception passes the existing catch and crashes the activity. This most likely happens when the activity is restored after its process was killed.

I want the smallest fix that matches the error handling already here. I am adding a second catch for NullPointerException next to the JSONException catch in both blocks, and it also just prints the stack trace. Explicit null checks would be cleaner, but I would have to trace which value is null first. A broad catch of Exception could hide unrelated failures. One edge case remains: after a caught NPE, the application may keep stale or null objects, and later code that reads them still needs a look. A test should restore the activity with the saved values absent and confirm it does not crash.